The collections screen's view model still uses an unclear type for its subscription handle and an older scheduler helper, out of step with the rest of the center module. It should use the standard RxJava Disposable and the project's current io-to-main scheduler helper, with unchanged favourites loading.

Right now UserCollectViewModel holds the favourites request in a variable typed as b_2, imported from ab. That name is unclear and says nothing about what the value is. The threading goes through RxScheduler.Obs_io_main() from the scheduler package. Other parts of the module are moving to the common names, such as the fragment's adapter setup using getItemCallback and the divider setup. So this view model should speak plain RxJava too. The variable becomes io.reactivex.disposables.Disposable, and the transformer becomes RxSchedulers.ioMain() from app.media. I am swapping names, not reworking the call chain. The params map, the optional "type" entry and the BaseObserver callbacks all stay as they are.

I still need to check that ioMain() subscribes on io and observes on main, like the helper it replaces. I also need to check that the type returned by subscribe with a BaseObserver really is assignable to Disposable. If it is not, the assignment won't compile. A null list from the response must still go straight to handleResult. A test should confirm that the request sets "type" only when it is non-null and that the result reaches handleResult on the main thread.